The card page cannot show a card that is no longer in the current list. When a deleted card is opened by its objid, the page still shows whatever card sits on the current page, and on an empty list every field is blank. The deleted state is never flagged, so there is no way to reach a deleted card and restore it. Opening a card by id should show that card and mark it deleted when its status is not active. Separately, only create and modify posts should be validated. Filter, search and delete posts are rejected today when mandatory fields are empty.

Today the form's reset reads objid from the request and walks rowIdVector. Because each page holds one card, it sets currentPage to the 1-based position where the id matches. If the id is absent, nothing happens: the page stays as it was and gets clamped into 1..totalPages, or set to 0 on an empty result. The card actually loaded is the one behind the current page, held in rowId. A page of 0 blanks every field. Later, stat is initialised to "" and never filled, so the check for a status other than "" or "A" can never fire and presentation.setDeleted(true) is unreachable. A deleted card, which the filtered id list no longer contains, therefore cannot be shown at all.

My plan is to keep objid outside the parameter block and zero it when the id is found in the vector. A nonzero value after the loop then means "requested but not in the list". After the clamping I assign it to rowId, so the requested card wins over the page's card. I also skip the blanking branch when objid is nonzero, so an empty result no longer wipes the card I mean to show. Then I actually load stat by calling CMDB.getCardStatus(name, rowId), catching SQLException and leaving stat empty on failure. I need to make sure getCardStatus exists on the CMDB class and add it if not. I prefer this to appending the id to rowIdVector: faking a list entry would change totalPages and the navigation links for a card that does not match the filter.

This has edge cases. If the id is missing but the list is not empty, the navigation stays on the clamped page while the shown card is the requested one. I accept that, because the view exists to allow a restore. An objid of 0 still does nothing. A non-numeric objid still throws from parseInt, as it does now.

While I am in the lookup loop: the addAll of options into lookupVector currently sits outside the block guarded by the hash of already-fetched lookup types. Depending on where options is initialised, a second column using the same lookup type probably appends that type's entries again, or stale ones. Moving the addAll inside the block, right after selectLookupByType and the hash.put, means each type is added exactly once, and only after a successful fetch.

Validation is the other problem. validate reads mode from the session and skips only "show". So any post in another mode, such as filter, search or delete, gets the mandatory and type checks against request parameters that such posts do not carry, and fails. If the session has no mode, the equals call on this.mode would throw. I will read the method request parameter instead and run the column loop only for "create" or "modify", using constant-first equals so that a missing parameter is harmless. Validate will no longer assign this.mode, so I still need to check whether anything after validation relies on it being refreshed there.

Tests should check four things. First, requesting the objid of a deleted card that the filter excludes sets rowId to that id, leaves fields populated even with an empty list, and sets the deleted flag. Second, an objid present in the list still selects its page and loads the card from the vector. Third, validate returns no errors for method=filter or delete with blank mandatory fields, but still reports them for create and modify. Fourth, two columns sharing one lookup type leave a single copy of its entries in lookupVector.